The test that checks the rating-prompt feedback path is fragile. To get the rating prompt it signs in, then launches the home screen twice more so that the prompt's "every third opening" rule fires. That ties the test to the opening counter, leaves several home activities alive at once, and pulls in everything else a home opening does. The test should cover only the flow it names: a member declines the rating prompt, is offered feedback, accepts, and gets a prefilled support e-mail. It should run on a single home screen, and the assertions on the e-mail should stay as they are.

Right now the test calls AppScreens.signInAsDemoAndOpenMainScreen() and ignores the result. It then builds MainActivity twice more with Robolectric.buildActivity on the launcher intent, waiting for the first synchronization after each build, and keeps only the last one. It copies that instance into a FragmentActivity variable named home and waits there for the RatingDialogFragment. The comment says the prompt comes on the third opening, so the test leans on a counter that belongs to the presenter and has nothing to do with the feedback path being tested. Each extra build also runs a full home startup, probably including its ad request, and the two earlier activities are never torn down.

What matters is what the home screen does once the prompt has been asked for. The comment I want to leave says that MainPresenter2 asks the home screen for the prompt on every third opening. So I can skip the counting and call main.displayRatingDialog() directly on the single activity the sign-in helper opens. For that, signInAsDemoAndOpenMainScreen has to return the MainActivity. The new interstitial test relies on that return value as well. That leaves one activity and one sync, and the test no longer cares how many openings the presenter wants. I considered keeping the loop with a lower count, but that still ties the test to presenter state. The third-opening rule, if it needs a test, belongs in a presenter test.

The rest of the flow stays the same: click btn_cancel in the rating dialog, wait for the NegativeFeedbackDialogFragment, press its positive button, then wait for a started activity on the shadow of main. The home alias goes away, because main can be effectively final now that it is assigned once, so the lambdas can capture it directly. The FragmentActivity and Robolectric imports are no longer needed. The AlertDialog cast can be written inline.

Some edge cases. displayRatingDialog is called on the test thread right after the main screen opens, so I still wait for the fragment tag instead of assuming the fragment commit has happened. If the home's own startup also shows a prompt, findFragmentByTag would return whichever one is there, and the flow would still run. I should probably check that a first opening doesn't show one, though, so it doesn't hide a duplicate. The interstitial request on this single opening may fail because there are no Play services. The companion test checks that such a failure leaves the home visible and not finishing, so it should not disturb this one.

The test should still pin down that cancelling the rating prompt leads to the feedback offer, and that accepting it starts an ACTION_SENDTO intent. That intent must have the data mailto:support@feedback.example and the subject built from ratingPopup_negativeOpinion_email_subject with app_name. All of this should be checked against the one activity returned by the sign-in helper.